The update-providers screens read the current session through an account-details repository. It is imported from two different packages in different places, and it is called in two different styles: `execute()` in the presenter and direct invocation in the fragment. The screens should instead depend on one dedicated "get the current session" operation. That keeps session lookup consistent and matches what the screens actually need.

Right now `UpdateProvidersSheetFragment` builds two separate `AccountDetailsRepository` instances from `appComponent.sessionRepository()`. One goes to `UpdateProvidersPresenterImpl` and one is kept in its own `getSession` field, which it invokes to get `sessionStart` for the adapter. The presenter calls `getSession.execute()` and only collects `providersFlow` when `TimeUtils.isActive` says the session is active. `MigrationSheetFragment` also constructs the presenter, but it imports the repository from the `repository` package rather than `session`. These screens only ever ask for the current session, so a single-purpose use case taking the session repository is the natural shape. Making it invocable lets both call sites read as `getSession()`.

I'll swap the type in the fragment's import, field and both constructions, and in the presenter's constructor parameter and `onStarted`. `MigrationSheetFragment` has to change alongside. It passes `component.connectivityMonitor` as the constructor argument, and that still needs a look to confirm it is what the use case expects. Null handling must stay the same: the adapter falls back to `0L` when there is no session, and `isActive` must still cope with a missing session. A test should pin down that the flow is collected only for an active session, and that the adapter receives `0L` without one.